The single-card view-limit screen is still built on the older view-limit base fragment and card adapter, while the rest of the limit screens are moving to a Hilt-injected setup with one shared way to observe results. It should match them so it gets its view model the same way and behaves consistently.

Today ViewLimitCardsIndividualFragment extends ViewLimitBaseFragment. It builds a ViewLimitCardsAdapter from viewModel.buildCardLimitDetails(cardResponse), sets itself as the adapter's callback, and only then attaches the adapter to limitCardsList. The sibling screens and ViewLimitIndividualCardCallback are switching to LiveDataObserver.observe(fragment, …) and hideKeyboardFrom. That callback reaches into fragment.viewModel, so this fragment needs to supply its view model through the Hilt-backed base like the others. I'll move it onto ViewLimitHiltFragment and use the shared ViewLimitAdapter, instead of keeping a one-off base class and adapter alive for a single screen.

The row-building call and the order of setting the callback before attaching stay as they are. The new adapter must still expose a callback that accepts a ViewLimitCardsCallback. The oa imports for the old base and adapter probably become unused and the new types need importing, which I still need to check. A test should open the screen for one card and confirm that rows come from buildCardLimitDetails, that a row tap reaches this fragment's callback, and that the view model is injected without a crash.